When several common push notifications are in the shade at once, tapping an older one opens the app with the data of the most recent one. Each common notification should open the content it was posted with, whatever other notifications have arrived since.

In AppFirebaseMessagingService, the common-notification path builds a SplashActivity intent, wraps it with TaskStackBuilder, and asks for a PendingIntent with request code 0 and getPendingIntentFlags(). Every common notification gets request code 0, and the intents are equal for PendingIntent matching because extras are not compared. So the system returns the same PendingIntent each time. With FLAG_UPDATE_CURRENT, which those flags probably include, each new notification replaces the extras of that shared PendingIntent. Older entries in the shade then carry the newest payload.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. That is simpler than making the intents differ through a unique data URI or action, and the id is already what sets the notification apart. One edge case: if two notifications share an id, they still share a PendingIntent. That is fine, because the newer one replaces the older notification anyway. I also need to check how notificationId is chosen. If it ever comes out constant, the problem returns. A test should post two common notifications with different ids and payloads and check that each content intent delivers its own extras.